In the system-info parsing for CHM files, the fields read from the #SYSTEM record carry the wrong names. Key 0 is stored as "title", key 1 as "defaultPage", and so on. Callers therefore use the title as the contents file and the index file as the home page. Each key should land in a field that says what it really holds. Then fallbacks for contents, index and home page pick the right values, and the code can be read without guessing.

Right now SystemInfo maps #SYSTEM key 0 to title, key 1 to defaultPage, key 2 to indexFile, key 3 to homeFile and key 6 to compiledFile. In the document loader, the workarounds match the mislabeling. If no contents file is set, it takes systemData.title. If no index file is set, it takes systemData.defaultPage. If no home page is set, it takes systemData.indexFile. The behavior roughly works, but only because the wrong names cancel out, and anyone reading it is misled. I want to rename the fields so that key 0 is contentsFile, key 1 is indexFile, key 2 is defaultPage and key 3 is title. Key 6 stays compiledFile. Redefining how the loader uses the values would be riskier than renaming, so I rename.

Because the fields change meaning, every caller has to follow. The loader's fallbacks become same-named reads: contentsFile from contentsFile, indexFile from indexFile, and the home page from defaultPage. In the same pass the document's misnamed "title" turns into homePage, along with getHomePage on the cache classes. A test should feed #SYSTEM records with keys 0 to 3 and check that each one lands in its renamed field. It should also check that a loader with empty window strings falls back to the right values.